Barcode decoding from a picked image depends on a custom imaging wrapper and on a static bitmap-loading helper. The wrapper is being retired from the project, and the loader is moving to a Uri-based call style. The decoder should keep decoding the same formats, with the same accuracy, using ZXing's standard binarization and the current bitmap loader.

Today ZxingBarcodeDecoder.decode loads the bitmap through MediaUtils.loadBitmap(uri, contentResolver) and copies its pixels into an IntArray. It then recycles the bitmap, builds an RGBLuminanceSource, and passes that source through ImageLuminanceSource before handing it to BinaryBitmap. BinaryBitmap expects a Binarizer, so the wrapper is probably acting as the binarizer here. The intended removal of that imaging package, together with the loader's switch to an extension function, means this file has to move to HybridBinarizer, ZXing's own binarizer for this step. HybridBinarizer does local thresholding, which suits still photos with uneven lighting, and it pairs naturally with the TRY_HARDER hint the reader already sets.

The change is small. I swap the two imports, call uri.loadBitmap(contentResolver), and wrap the source in HybridBinarizer. The reader setup and the POSSIBLE_FORMATS handling stay as they are. The decoder reads bitmap.width and bitmap.height again after recycle(); that is existing behaviour I am not touching here. I still need to check that no other caller depends on MediaUtils.loadBitmap or ImageLuminanceSource before those go away. A test should decode a known QR image and a known 1D barcode through a fake ContentResolver and confirm the text and format. It should also confirm that a wrong format list returns a failure Result and does not throw.